The password field misbehaves in several ways. When a numeric password field is toggled to show its text, it turns into a plain text field: the number keyboard is lost, along with any other input flags the field had. Hiding it again does not bring the numeric type back. Ordinary fields such as email or URL inputs are wrongly treated as passwords and get password handling. Taps on the end icons are hit-tested against the left padding instead of the right, so icon taps can be missed or misplaced. Toggling should keep the field's own type, only real password types should count, and icon taps should be measured from the right edge.

Today `setTextVisibility` replaces the whole input type with `TYPE_CLASS_TEXT` plus either the visible-password or password variation. Any numeric class is thrown away, and so are any flags outside the class and variation, such as multi-line or no-suggestions. `isInputTypePassword` treats a type as a password if it shares any bit with 0x10, 0x80, 0x90 or 0xe0. That overlap test is far too loose. For example, 0xe0 overlaps 0x20, and 0x10 overlaps every text variation with that bit set, so many email and URI style fields qualify. In the touch handler the icon region is computed as `getWidth() - paddingEnd - getPaddingLeft()`, and `isClearIconClicked` uses `getWidth() - paddingEnd / 2 - getPaddingLeft()`. The icon sits at the right edge, so the left padding is simply the wrong side.

For detection, I plan to mask the input type down to class plus variation and compare for exact equality against real password types. That means the number class with the 0x10 variation, and the text class with 0x80, 0x90 and 0xe0. This is what the masks in `InputType` are for. Tightening the bit test further would only keep a fragile approximation.

For toggling, I keep every bit outside the variation mask, class included, and swap only the variation. Text fields switch between visible-password and password as before, but with their flags intact. Numeric fields switch between `TYPE_NUMBER_VARIATION_PASSWORD` and `TYPE_NUMBER_VARIATION_NORMAL`. That raises a problem. The normal number variation is zero, so a revealed numeric password looks exactly like a plain number field. The exact-match check would then say it is no longer a password, and the user could never hide it again. The type alone cannot carry this state. I therefore keep a boolean that records that a numeric password is currently shown. `isInputTypePassword` returns true for the number-class normal-variation type only while that boolean is set. I set the boolean inside the numeric branch of `setTextVisibility` on both show and hide, so it clears when the text is hidden again. One edge case still needs a look: if a caller changes the input type externally while a number password is visible, the flag may go stale.

The padding fix is a straight swap to `getPaddingRight()` in both the hit region and the half-icon clear test. I also correct the comment's worked example to say right padding. Nothing else in the class seems to need changing, though I should check how `isTextVisible` and the icon drawing react to the preserved types.

Tests should cover several cases. A number-password field must stay in the number class through a show-then-hide cycle, return to the password variation, and report itself as a password throughout. A text password with extra flags must keep those flags after toggling. Email-address and URI fields must not be detected as passwords. A plain number field that never had a password variation must not be detected either. Touch hit-testing needs padding that differs between left and right, so taps at the boundary land correctly for both the clear half and the toggle half.